The issuer-service-add contract requires a non-null lifecycle provider and a non-null IssuerServiceAddBean. That doesn't match how callers and the HTTP layer treat these values. Both should accept null, so the module lines up with the other property contracts and callers don't need forced unwrapping.

Today IssuerServiceAddContract's model method issuerServiceAddData and presenter method issuerServiceAddFromNet take a non-null LifecycleProvider<*>. The view's showIssuerServiceAddDetail takes a non-null IssuerServiceAddBean. Other models, such as PositionTopModel, already pass a nullable LifecycleProvider<*>? straight to HttpHelper.instance. Callers probably hold a provider that may be null, and the untyped observer result may convert to null. So the strict signatures force !! or casts at call sites. I'm making the lifecycle parameter nullable in both methods and the bean nullable in the view callback. This matches what I'm doing in the sibling contracts: IssuerDel, IssuerCancel, IssuerConfirm, IssuerEdit, IssuerIpo and PurchaseBuy. The observer stays MyDataObsever<Any>, which is the type those models are being aligned to.

Making parameters nullable breaks override signatures. The IssuerServiceAdd model, presenter and view implementations all need to be updated to match. Any view code that dereferences the bean now has to handle null, perhaps by skipping display or showing an error. A test should pin down two things: a null provider is passed through to the model unchanged, and a null converted result reaches the view without crashing.